In the drag-swap callback's idle-state handling, the variable holding the dragged item is named `targetView`. It is a view holder, not a view, and it is the dragged item, not a target, which confuses readers next to the loop's `target` children. Rename it so the code reads clearly, with no change in behaviour.

When the drag ends in `ItemTouchHelper.ACTION_STATE_IDLE`, the callback gets no holder. It looks one up with `recyclerView.findViewHolderForAdapterPosition(dragStartPosition)`, resets its `itemView.alpha` to 1f and computes the center from `itemView.x`/`y` plus half the width and height. It then loops over the children, skipping index `dragStartPosition`, and calls each of the others `target`. The current name `targetView` misleads twice. The value is a ViewHolder, which is why every use goes through `.itemView`. It is also the dragged item, which clashes with the loop's `target` meaning a candidate drop child. Calling it `draggedHolder` fits the comment above it, which already speaks of "the dragged view".

This is a pure local rename. The null check, the alpha reset and the center arithmetic stay exactly as they are, and nothing outside this block refers to the local. No new test is needed. Any existing drag tests should pass unchanged, since behaviour is identical.